The audio QAM view model does not compile against the nullable LiveData values it reads. The gain observer's Float and the device list from SettingsData.audioDevices() are both nullable, so the arithmetic and the list access are rejected. It should build again without changing how gain and source selection behave.

The gain observer is an android.arch.lifecycle.Observer<Float>. Its callback value comes in as nullable. That value is multiplied straight into the span of audioGainRange and then rounded with roundToInt. In selectSourceTask, SettingsData.audioDevices().value is nullable too, because LiveData.value is nullable. Yet the code calls isNotEmpty and size on it and indexes into it. Kotlin rejects both uses, so the file does not compile.

I'll assert non-null with !! at those two points. The settings LiveData is probably always initialised with a value, so null would mean a setup bug, and failing loudly fits that. A safe call or a default like emptyList() would quietly turn a broken setup into "no devices" or a skipped gain update. The scaling itself stays as it is: lower plus value times the range width, rounded. So does the bounds check on the index. Other observers of nullable LiveData in the project probably need the same look. A test should check that a normalized 0.426 maps to 43, and that an out-of-range index leaves the selection unchanged.